The avatar screens' readers live in classes with compiler-style names, AvatarDetailsActivity$1 and AvatarTwoActivity$2, and they expose their activity through a field called this$0. Every dialog and click listener that casts to these types inherits those unreadable names. The readers should have descriptive class names and a plainly named activity field, so the listeners are easier to read and maintain.

In the avatar dialog click listener, case 0 casts bodyReader to AvatarDetailsActivity$1 and reads callback.this$0. Case 1 does the same with AvatarTwoActivity$2. The branches then use the activity to copy the "img" value to the clipboard, or to queue an Aria download of "thumb" and show a snackbar. Nothing is broken. The problem is the type names and the this$0 field, which say nothing about what the object is. I am renaming the details reader to AvatarDetailsSetReader with a public final activity field. For the second screen I am using an AvatarTwoReaderBase holding the activity, which AvatarTwoCategoryReader also relates to. In this file each cast and field access changes accordingly. Dismiss order, clipboard text and download path stay exactly as they are.

These types are referenced across many listeners, so the rename has to reach all of them together or the casts won't compile. That includes ItemMenuClickListener, DialogShowListener2, NavigationClickListener and ItemActionClickListener, plus the construction site in AvatarDetailsActivity. The cast only works if whoever creates these listeners for case 1 passes an instance of the new base type, and I still need to check where that happens. A test should confirm that each branch still dismisses first, copies or downloads the same key, and reaches the right activity through the new field.